The earnings screen's response handler tells results apart by bare numbers: 10015 for profit figures, 10022 for withdrawal, 30007 for the debit card list. Several other activities do the same. Readers can't tell what each number means, and a code that drifts from the request side is easy to miss. The switch should name each request instead, while behaving exactly as before.

In MyEarningsActivity, onNext switches on httpcode using bare numbers. 10015 casts the result to MyProfitBean if it is neither null nor an empty string. 10022 just calls getMyProfit() to reload. 30007 casts to a List of BankCardBean and checks only the first card. The comment above the switch explains the numbers, which shows they don't speak for themselves. I'll replace them with the named codes on HttpApi: HTTP_USER_MYPROFIT, HTTP_USER_WITHDRAW and HTTP_QUERY_DEBITCARD_LIST. That means importing HttpApi. The sibling activities (team, earnings detail, settings, member, upgrade agent, suggest) get the same treatment, so every screen refers to codes one way.

Java case labels must be compile-time constants. The HttpApi fields therefore need to be static final ints, which I still need to confirm. Their values also have to equal the old literals, or dispatch breaks silently. The request sites presumably pass the same codes, so it's worth checking they use matching values. A test should pin that each name resolves to the old number, and that the profit, withdraw-reload and card-list branches still fire as before.